On the "my graffiti" list, items behave inconsistently as you scroll. Some posts show no text even though they have content, and the text that does show can change after scrolling. Posts still pending review, or that failed review, sometimes open the detail page when tapped, as if they had passed. In a post with four images, tapping the third or fourth image opens the viewer on the wrong picture. Every row should show its own text, only passed posts should respond to taps, and tapping an image should open that exact image.

In both the graffiti and the other item layouts, the block that fills the text view (`holderG.tvText` and `holderA.tvContent`) only runs when the view already holds text. A freshly inflated view has empty text, so the block is skipped and the content from `ig.ct` and the topic is never set. A recycled view runs the block only because of leftover text from the last item. Whether the text fills in depends on view history, not on the data. I want the block to run every time, keeping its own check on `ig.ct`, so I'm replacing the guarded branch with a plain block.

Click listeners have a similar recycling problem. The `ig.audit` switch attaches detail listeners only for passed posts (case 0). Pending and failed posts attach none, so a recycled view keeps the listener from whatever passed post it showed before. Before the switch I clear the listeners on `llGraffitiEntity` and `tvText`, and on `rootView` and `tvContent`, so each bind starts with none and only case 0 adds them back. Setting them explicitly in the other cases would also work, but one reset before the switch is simpler. The praise and comment listeners in case 0 still need a look to make sure nothing else relies on a stale listener.

For images, the handler puts `index` into the bundle as "image_index", but that value is the slot position. With four images the layout skips a slot, so the third and fourth images sit in slots 3 and 4. When `ig.img.size() == 4` and `index >= 3`, I decrement it. Tests should check that every tap on a four-image post opens the right picture, that other image counts are unchanged, and that pending and failed rows reached after scrolling past passed rows do nothing when tapped.